The cellular network usage summary card no longer lines up with the shared dialog and card APIs. Its dialog calls use the old argument names (title, description, positiveButtonId, negativeButtonId, isLink), and it registers itself through a setter call, while the dialog helpers elsewhere now use a single naming scheme. The card should build against that scheme and register itself as its own card command listener. The SIM error, carrier error, active-cellular and inactive-cellular dialogs must keep the same text, buttons, button styling and click behaviour. Callers should see no change.

Right now the card calls setCardCommandListener(this) at the end of its setup block, after starting networkIndicatorDrawable. When it handles a CellularNetworkAction it opens dialogs through createDialogOnView, using the names title, description, positiveButtonId, negativeButtonId and an isLink flag. Other call sites are moving to one vocabulary for dialog helpers: titleRes, messageRes, positiveButtonRes, negativeButtonRes and onPositiveButtonClick. The fragment callers of createDialogOnFragment are being converted to those same names. This card still uses the old names, so it drops out of line with the rest and probably stops compiling once the view-based helper takes the new names.

The simple part is renaming the resource arguments one to one. onPositiveButtonClick already matches, so the ActiveCellular lambda that sends ConfirmCellularEvent stays as it is. The part that needs care is isLink. The helper now takes an allCaps flag in its place. I read isLink = true as link-style buttons whose text is not upper-cased, so the two flags are opposites. SimError and CarrierError pass isLink = false, so they become allCaps = true. ActiveCellular and InactiveCellular pass isLink = true, so they become allCaps = false. I still need to check the helper's default for allCaps and how it styles the buttons, to confirm the inversion really is one-to-one and does not also change colour or background. Passing allCaps explicitly on every call, even where it might equal the default, keeps each dialog's look obvious. For ActiveCellular, the title string still goes in as the message, as it did before, so the dialog content stays the same.

Replacing setCardCommandListener(this) with an assignment to cardCommandListener assumes the base card exposes the listener as a writable property. I need to confirm that, and check that it runs at the same point in setup so no command arrives before the listener is set. Any other cards that use the old setter or the old dialog argument names need the same treatment. That is worth a project-wide search rather than assuming this card is the last one.

A test should open each of the four dialogs and check the title, the message, which buttons appear, and their text. It should check that SIM and carrier errors show upper-cased buttons and the two cellular dialogs do not. It should also check that the ActiveCellular positive button sends ConfirmCellularEvent while the others send nothing beyond dismissing.